On devices with no dialer app, such as tablets or stripped-down builds, tapping the emergency 110 button in the safety center crashes the passenger app. That button is the worst place to crash. The app should stay open and tell the user the action failed.

Right now SafetyCenterActivity builds an ACTION_DIAL intent for "tel:110" in both callbacks of the emergency-record request. One is the success path. The other is the error path, which runs when the code is not 401. Both call startActivity directly. If nothing on the device handles ACTION_DIAL, startActivity throws ActivityNotFoundException, and since nothing catches it the activity dies. I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that report no handler when one exists. Catching ActivityNotFoundException directly is simpler and matches the same fix I'm making in OrderMapsActivity and JoinActivity.

On failure I'll show Toaster.showLong("访问错误"), the same message used in those other screens. In the error callback the exception variable is already named e, so the catch variable has to be ex. A test should fake the missing handler and check for no crash and the toast, in both callbacks, and check that a 401 still skips the dialer.